The bike details screen no longer lines up with the code it depends on. The map setup calls unclear single-letter methods on the map and marker objects instead of the named Google Maps calls used elsewhere. The geocoding callback, the rental-request handler from the rent dialog, and the analytics calls for rent clicks and detail views all use names that the shared helpers no longer provide. The screen should build again and behave as before: show the pickup address, centre the map on a pin at the pickup spot, track rent clicks and detail opens, and start rental requests.

Right now `BikeDetailsActivity` reaches the map through calls like `map.d().c(true)`, `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))`, and `MarkerOptions` chained with `.a(0.5f,0.5f).a(true)`. These names are unclear, and they do not match the named Maps methods that the other map screens are moving to (`getUiSettings`, `moveCamera`, `anchor`, `draggable`). The activity also overrides `onGeocodeSuccess` on `GeocodeTask.GeocodeCallback`, but the callback that `GeocodeTask` users implement is `onGeocoded` with the same five arguments. It implements `requestRental` from the rent dialog's listener and calls `recordRentAttempt` and `recordBikeView` on `AddressLookup`. Those names have probably been renamed on the other side as well, so the activity fails to compile or loses its hooks.

The fix is to bring the activity in line, not to add adapters. For each overload I have to read the arguments to know which named call it is. `googleMap.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, because the current behaviour is an instant jump to zoom 15. On the marker, the float pair is the anchor at the centre of the pin and the boolean is `draggable(true)`. The call `map.d()` is the UI settings, so it becomes `getUiSettings()`. The `.c(true)` toggle on it stays as it is, because the other map screens keep the same single-letter toggles and I can't be sure which setting it is. The callback and listener renames go to `onGeocoded` and `onRentRequest`. Because both carry `@Override`, the compiler will catch any signature mismatch, so I keep the parameter lists exactly as they are.

The rent tracking happens in two click paths: one where the `RentalProcessDialog` is shown, and one where an "OKAY" alert is shown instead. Both need the renamed `trackRentClick` call, or one path silently stops reporting. The static launcher that puts the bike parcelable into the intent also tracks the view, and that becomes `trackOpenBikeDetails`. I still need to check that `AddressLookup` and the dialog's listener interface really expose these exact names, and that nothing else still calls the old ones.

A test should pin down a few things. The map camera should sit on the bike's pickup location at zoom 15. One marker should be added there with a centre anchor and dragging enabled. A geocode result should set the short location text to the locality in upper case and the pickup address text to the partial address joined to the locality with ", ". Both rent-button paths should record a rent click. Opening the details screen should record a view. The rental request arguments should reach `OtterTransaction.initiateNewTransactionRequest` unchanged.